The code that reads and writes GGPO files in the user-picked storage folder goes through a homegrown document wrapper (DocumentNode, with FileDocumentNode and TreeDocumentNode behind it). A restore path in SafBrowserRunnable goes through yet another helper and type (PrefsFileHelper, DocumentFileNode). This should all use the standard AndroidX DocumentFile API and one shared helper. That way every caller has the same lookup, create and delete behaviour for file: and content: folders, and there is less code to maintain.

Today SafFolderUtils.getDocumentFile wraps a file: URI in FileDocumentNode and a content: URI in TreeDocumentNode, and callers use childByName and createChild on the result. In SDLJni, the read path looks up a named file in the GGPO folder and rejects it when it is missing or not a file. The write path deletes any existing file of that name, creates an application/json child, and opens it with "rwt". MainActions and RomsActivity depend on the same wrapper. Main already calls findFile on a node it gets from SafFolderUtils.fromTreeUri. The restore in SafBrowserRunnable uses PrefsFileHelper and DocumentFileNode, so there are two parallel abstractions for the same job.

My plan is to have getDocumentFile return androidx DocumentFile, using DocumentFile.fromFile for file: and DocumentFile.fromTreeUri for content:. The method keeps its scheme handling and its null returns. Then I switch callers from childByName/createChild to findFile/createFile. I would rather not keep DocumentNode as a thin wrapper over DocumentFile, because that keeps the extra layer with no gain. In SDLJni the DocumentNode import goes away and the DocumentFile import comes in. The same goes for RomsActivity and Main, while MainActions and SafBrowserRunnable, which share the unnamed package and have no DocumentNode import, only gain the DocumentFile import. SafBrowserRunnable also moves to SafFolderUtils.fileNameCache, and the two caches become typed generics.

One thing to watch: findFile on a tree document walks the children, so it may be slower on big folders. Tests should cover several cases. The read path should return -1 for a missing file and for a name that is a directory. The write path should replace an existing file and leave only the new content. Both should behave the same for file: and content: folders.